Several Robolectric test classes open the H5 shell in the same way. Each builds a throwaway Activity, calls WebBrowActivity.launch with a URL, and then builds the WebBrowActivity from the intent that was started. They also reach the system WebView under mWebView through a locally defined page() helper. These copies drift apart and clutter the tests. The wish is for every test to open the shell and reach its page through one shared path, with each test's behaviour unchanged.

The network-loss test class has a private launched() that always opens INDEX. It starts an opener Activity, calls WebBrowActivity.launch, and builds the shell from shadowOf(opener).nextStartedActivity. It also has a private page() extension that casts mWebView.getChildAt(0) to android.webkit.WebView and shadows it. WebBrowActivityTest has near-identical copies that take a URL. AppRestartTest, H5Page and WebBrowMediaTest either repeat the page() cast or inline the same three launch lines. I am putting a single launched(url) and a single WebBrowActivity.page() returning ShadowWebView in the shared test utilities file. That file already holds opened() and startedOf(). Then each class drops its private copy.

Taking the URL as a parameter suits every caller. Here that means passing INDEX at both call sites. Once the private helpers are gone, the android.app.Activity import in this file is unused, so it goes. The same happens in WebBrowActivityTest and AppRestartTest. WebBrowMediaTest keeps building its own controller, because it needs the ActivityController and not just the activity. So only its page lookup moves over. AppRestartTest still has its own opening path from the push intent, which is not a launch from an opener. The tests themselves should assert nothing new. The callback and reload checks, and the Bugly-driven timeout after idling 8 seconds, must pass exactly as before. That confirms the shared helper opens the shell the same way the local copies did.